The bottom-tab fragment of the main screen no longer builds against the reworked shared layer: its base class, the screen and activity view models, the shared string helper and the analytics tracker have changed their names and signatures. The orientation annotation also now takes a list. The fragment must be brought back in line with these interfaces while the tab bar behaves exactly as it does today. That covers menu building, tab selection and login routing, the API-hall visibility rules, saved-selection restore and analytics on resume. Users of the app should notice no difference.

Today the fragment reaches its state through `viewModel` and `activityViewModel` properties: `footerMenus`, `loginState`, `isFirstMainTab`, `isApiHallGroup`, `currentSelectItemId`, `tabIndexMutable`, `selectedIndexMutable`. It also calls activity helpers named `refreshSideMenu`, `logoutFlow`, `runIfLoggedIn`, `navigateFragment`, `openRegisterTab` and `routeHomeLink`. Tab switching and links go through `selectTabAt`, `openLink` and `childFragmentCollecter`, all inherited, and titles are shortened with a free `getEllipsisForLongWords(text, 4)`. The shared layer now exposes these through different names. The per-screen model becomes `baseViewModel` with getter and setter functions such as `getFooterMenus()`, `isFirstMainTab()` and `setFirstMainTab(false)`. The activity model becomes `mainViewModel` with `loadSideMenu`, `selectedTab`, `selectedMenuIndex`, `onLogoutClicked`, `checkLogin(loginEvent, notLoginEvent)`, `navigate`, `onJoinClicked` and `handleRoute`. So the fragment has to follow.

I want a mechanical, one-for-one translation and no redesign. The logic here is full of quiet rules that the comments record, and reshaping it while renaming would risk breaking them. The side menu is reloaded even when the footer list is null or empty, and only a non-empty list rebuilds the bar. A null login state still falls into the else branch and triggers logout. The first-build flag is cleared before `selectHomeTab()`. A pending unhandled tab event, or a saved id of -1, leaves the selection alone. The ellipsis limit stays 4, and only the values 0 and 1 relabel the money-switch item. The OfferCenter branch still falls through to the final `return true` when the user is logged out. Service and custom links still return false so the previous tab stays highlighted. The `http://` prefix rule for custom links is unchanged. Keeping each call site in place makes all of that easy to check line by line.

The ellipsis helper is now an extension on the string, so each call becomes `text.getEllipsisForLongWords(4)`. For the money-switch title I apply it to the whole `when` result so both branches are still shortened. The annotation argument becomes `[Orientation.PORTRAIT]` because `option` is now an array.

The binding class has been changed so that two of its fields are now `navView` and `clApiBottom`. This fragment already uses those names, and the sibling `MainTabFragment2` is being moved off `bottomNav` at the same time. I should confirm nothing else still refers to the old binding names.

One point needs care. `AnalyticsTracker.showTab` now names its boolean `trackGeneral` instead of `first`. I am passing `false` as before, and the comment still says this resume call is "not the first showing". I still need to look at the tracker and confirm that `trackGeneral = false` means the same thing. If it does not, the event reporting on every resume changes quietly. The same check applies to `checkLogin`: its callbacks must map to logged-in and logged-out in the same order as the old `block` and `blockNo`. `onLogoutClicked` and `onJoinClicked` also need to do what `logoutFlow` and `openRegisterTab` did.

A test should pin down the observable behaviour rather than the names. An empty footer list must still reload the side menu and leave the bar intact. A tab event for an id on the bar selects it. A Mcenter event navigates to the member page only when logged in. The first build selects Home and clears the flag. A later build restores the saved id, unless an event is pending or the id is -1. API-hall visibility for Home and Mcenter must hold. Service and custom-link taps must not change the highlighted tab.